The story list view model in the profile items package no longer builds. It refers to recycler library types and members under names the library does not provide: `ItemData`, `Mutation`, `RecyclerItem`, `RecyclerItemView`, `RecyclerSection`, `RemoveItems`, the `state` and `listViewModel` overrides, and `setNeedsRefresh`. It calls RxJava operators that do not exist (`Observable.e()` and `.b { }`). It also imports a story-time formatting helper that is gone.

The class should compile again against the current library and utilities. Its behaviour must not change: deleted stories still drop out of the list, requests still flag the outer model for refresh, and story times are formatted as before.

Right now the class extends `BaseItemRecyclerViewModel<Story, ItemProfileStoryModel>`. It builds its initial model from whether any stories were passed in. It overrides `listViewModel` with an anonymous `BaseRequestListViewModel` fed by `StoryRequestSource(stories)`. That inner model merges deleted-story events into the mutation stream. It collects the positions of matching items and emits a `RemoveItems` mutation only when that list is non-empty, and otherwise emits nothing. Its `request` hooks every emission to flag the outer model for refresh. `createItem` builds an `ItemStoryModel`, with the time string coming from `formatStoryTimeInterval(model.create_date)`.

None of that compiles today. The library's real names are `IModel`, `IMutation`, `RecyclerItemViewModel`, `IView`, `RecyclerModel` and `RemoveData`. The base class wants `initModel` rather than `state`, and it asks for the list model through a `getListViewModel()` function rather than a property. `Observable.e()` and `.b { }` are not RxJava API at all. By their context they mean `Observable.empty()` and `doOnNext`, so I'll write exactly those.

I'll import the real types under aliases that keep the old local names (`IModel as ItemData`, `RemoveData as RemoveItems`, and so on), rather than renaming every use. That keeps the body untouched and easy to compare with the old logic. It also matches how the sibling fragment and activity are being migrated, so the story-related classes keep reading the same way.

For the list model, I'll keep the anonymous object in a private property and have `getListViewModel()` return it. Building the object inside the function would create a fresh list model, with its own subscriptions, on every call. The object also has to outlive any single call because it holds request state.

For the refresh flag I'll assign `needsRefresh = true` through the outer `this@StoryListViewModel`. The moments list model still calls `setNeedsRefresh(true)`, which is probably the same member seen through its setter, but that needs a look to be sure. The formatter is now an extension on the date string, so the call becomes `model.create_date.timeStoryInterval()`. I should confirm it produces the same text as the old helper. Edge cases stay as they were: an empty removal list must yield no mutation rather than an empty `RemoveItems`, and the `is_like == "1"` check and width/height defaults are left alone. Other users of the old names elsewhere in the project also need the same migration. `observe` and `toObservable` from the base extensions are still imported here and should keep resolving.

A test should cover four things:
- Constructing with an empty list gives an initial model whose flag is false, and a non-empty list gives true.
- A delete event matching no item emits nothing.
- A delete event matching items emits a single `RemoveItems` carrying exactly those positions.
- A request emission sets `needsRefresh` on the outer model.

A small check that the story time string equals the old formatter's output for a sample date would guard the helper swap.